Sharing or logging in with an unknown target platform crashes the ShareSdk module with a NullPointerException. So does a share error whose exception has no message. The JS caller should instead get the normal failure callback, so that a bad target is reported back rather than taking down the app.

In the share path, `ShareSDK.getPlatform(mContext, platformMap.get(target))` returns no platform when the target is not in `platformMap`. The code then calls `plat.SSOSetting(false)` on it right away, so an unknown target throws. The login path works the same way with `ShareSDK.getPlatform(platformName)` before it sets the action listener. Separately, the share `onError` handler passes `throwable.getMessage()` straight to `Log.i`, which probably throws when the message is null. The failure callback runs before that, but the exception still escapes the listener.

I return early after checking for null. For share I use `callback(uzContext, false, SHARE_FAILED)`, the failure report that `onError` already uses. For login I use `authFailedCallback` with `SHARE_FAILED` and "unknown platform", so JS sees a failure it already handles. I wrap the log message in `String.valueOf`. A test should pass an unmapped target to both share and login, and expect one failure callback and no crash.